Several record checks handle short records and one amount field wrongly. With flag bit 1, a truncated record is supposed to pass, but a DSST missing its end byte and a version-05 DSBN whose DBSC or DBRB block stops before its last amount still fail or read past the data. DSUM has the flag logic inverted: a cut record passes without the flag and fails with it. One DSLA amount is validated on its first byte only, and a version-04 DSKB shorter than its header is not caught. Short-record handling and these field checks should behave as specified.

In the DSST check, the DBFE sub-check is handed u_iDsLength as its length. After that, the DSEND byte is read directly at pv_data[x_pu_ds]. When a record is cut before DSEND under flag 1, that index is past the end of the data. The DBFE length should instead be what actually remains, pv_data.length - x_pu_ds. For DSEND, I will read from a copy made with Misc.pfd_svchk_cpy, padded to one byte. A missing byte then comes back as a blank, which the existing 'E'-or-space rule already accepts. This reuses the padding helper instead of adding a separate bounds branch.

The DSUM tail handling is inverted. Its else branch covers no bytes left or a negative remaining length. Today it adds error 1706 only when len != 0 and flag bit 1 is set. The intent, which matches the other record types, is the opposite: a record that ends early passes only with flag 1. I will make it return 1706 whenever flag bit 1 is clear. That includes len == 0, so "no byte left" is treated the same as "ended before the announced entries".

For the version-05 DBSC and DBRB paths, the remaining length is computed as len - 4 and iRest = iLen - 4. By that point buf_ind is already 172 bytes into the record, not 4. So the count of bytes left is overstated by 168, and a block cut before its last amount is walked as if the bytes were there. Subtracting 172 in both places makes len and iRest mean the bytes actually left from that position. I want to confirm that the earlier-version branches already account for the offset they use, but I am only touching the version-05 arm. The comment about trailing pairs going through iRest stays valid.

Two smaller field checks need fixing too. In the DSLA entry, the amount after the sign (error 641) is tested with pfd_svchk_is_num and pfd_svchk_is_empty over 1 byte. Yet int_buf then advances by 10, so only the first digit is ever checked. Both calls should span 10 bytes. In DSKB, the short-header test rejects records under 397 bytes for every version from 3 on. A version-04 header is 475 bytes, so I will use 475 for version 4 and above and keep 397 for version 3. Version 5 and later also get the 475 threshold; I believe those headers are at least that long, but I should check that before relying on it.

For tests, I will first pull the DSLA trailing blocks (DBFZ, DBKG, DBAT) and the DSST prefix into shared constants, since several cases reuse them. Then a new test pins down each behaviour:
- DSST without its "E" under flag 1 yields zero errors.
- DSBN version 05 with the DBSC flag set and only 19 amounts, and the same with DBRB, both pass under flag 1.
- DSUM with a truncated DBFE passes under flag 1, while a full DBFE with no end byte under flag 0 reports DBFEDSUM1706.
- Placing "+0000A00000" at the 36th DSLA amount reports DBFEDSLA0641, proving the non-digit is past the first byte.
- A version-04 DSKB whose data ends well short of its 475-byte header reports DBFEDSKB1573.

The existing round-trip assertions must still give zero errors with the same data lengths. That confirms the full-length paths are unchanged.